In the page-loading code of PageManager, the local names for each entry's fields are misleading. The second string is called a resource id, but it is the entry's title. One packed field is called an x coordinate, but it is an icon index. Another is called an animation flag, but it is a bit mask of options. Rename these locals to match what they hold. Behaviour must not change.

In the cell loop, each entry reads textStr and then a second UTF string. That string goes straight into ItemData and addLink as the entry's title, yet the local is named titleResourceId, which suggests a lookup key. The packed long is split with shifts and masks. Bits taken with a 511 mask after a shift of 3 are named iconX, which reads like a screen position, but the value is handed on next to iconType and iconValue as the icon selector. The 18 bits from a shift of 12 are named animationFlag, which suggests a single boolean, though the mask is wide. I'm renaming these locals to entryTitle, iconIndex and optionMask. My reading of the last two comes from how the values are passed along, so I'm probably right, but I still need to check the parameter names in ItemData and addLink.

I'm keeping this to a rename of locals only. The shifts, masks, argument order and field assignments stay exactly as they are, so the wire format and the resulting items are identical. No other code uses these locals, because they are scoped to the loop. A test that loads a page and compares the entries before and after the rename should show no difference.